When the meeting's video parameters are updated, the code that picks the camera preview format and the matching video colour-space setting uses bare numbers: 17, 842094169, 9 and 2. It is hard to tell which formats these are, or whether the two places that do this agree. Please make both places say plainly which preview formats are checked and which colour-space values they map to. The selection, its order of preference and the values passed on must stay exactly as they are now.

In `UpdateMeetingInfo` the format check appears twice: once inside the block that calls `reSetVedioPrama` on the camera instance, and once further down on `param`. Each asks `getSupportedPreviewFormats()` whether it contains 17, and if so sets `nVideoCsp` to 9. Otherwise it asks about 842094169 and sets 2. It calls `ApplyVideoParam` only when one of the two matches. The numbers are Android's `ImageFormat.NV21` (17) and `ImageFormat.YV12` (842094169). So I will import `android.graphics.ImageFormat` and use those constants in the `contains` checks. The first comment currently says "Format 17 … 842094169", so I will reword it in terms of NV21 and YV12.

For the colour-space side I want the named values that probably already live on `VideoParam`, `TIF_CSP_NV12` and `TIF_CSP_YV12`, rather than new constants local to this class. That keeps one source of truth next to the `nVideoCsp` field. I still need to open `VideoParam` and confirm that `TIF_CSP_NV12` is 9 and `TIF_CSP_YV12` is 2. If either differs, this stops being a rename and becomes a behaviour change. It is unclear why an NV21 preview maps to a value named NV12. For now I keep the existing mapping and leave that question for separate follow-up.

Both call sites must change together so they stay identical. A test should stub the supported preview formats and check four cases: only NV21 gives the first value; only YV12 gives the second; both prefer NV21; and neither, or a null list, leaves `nVideoCsp` untouched and never calls `ApplyVideoParam`.